The service that handles receiver data sends its broadcasts and queues its UI messages with bare integer codes such as 2, 7, 24, 27 and 31. The BLE scan code does the same with 20 and 21. Nobody can tell what a message means without going to the receiving side and matching the numbers by hand, and a typo would pass silently. I want every message code these senders use written as a named value from the shared message definitions. Behaviour must stay exactly the same, and the code should read clearly and stay in step with the receivers.

Right now mServiceWork calls broadcast() with literal ints. It sends 7 when the axle design string changes after saveAxle. It sends 2 once the trailer tires are copied and saved, before it loops over the queued messages. It sends 28 or 27 depending on whether alarmState is empty. The sensor-info handling queues 24, 25 and 26 for the truck, trailer1 and trailer2 commands, and 31 for the third trailer's measurements. It also builds intents by hand with "MESSAGE" set to 6 for a new sensor and 8 for found trailers, and it queues 10 after the trailer name is stored. leScanCallback and BleService send 20 for a discovered device, and BleService sends 21 for a scan-state change. Each number only means something if you know the receiver's switch.

IncludeFile already looks like the place where these message identifiers live. The constants I want to use are MESSAGE_AXLE_SCHEME_UPDATED, MESSAGE_DATA_RECEIVED, MESSAGE_DATA_ALARMA_ENABLE/DISABLE, MESSAGE_DATA_RECEIVED_TRUCK/TRAILER1/TRAILER2/TRAILER3, MESSAGE_NEW_SENSOR, MESSAGE_NEW_TRAILER, MESSAGE_SETTINGS_UPDATED, MESSAGE_NEW_BLE_DEVICE and MESSAGE_BLE_STATUS. I still need to confirm that each one exists there and holds exactly the literal it replaces. If any value differed, the receivers would quietly stop reacting. Referring to the shared constants is better than adding private constants per class, because a private copy could drift away from what the receiver checks. It is also better than switching to an enum, which would change the int extra and every receiver.

The order matters and must stay as it is. MESSAGE_DATA_RECEIVED still goes out before the queued messages are rebroadcast. The alarm branch must still pick ENABLE only when alarmState is non-empty. Note the trailer3 case: it adds MESSAGE_DATA_RECEIVED_TRAILER3 (31) directly rather than in the SENSOR_INFO chain, so I have to keep that placement. handler.getMessageID() already supplies its own value and stays untouched. The intents for the new sensor and new trailer keep the same "com.sydaro.tktpms" action, package, and "param_data" extra. Only the "MESSAGE" value's spelling changes.

While I'm tidying, two misleading parameter names get fixed as well. DelegateUpdateVersion.updateVersion calls its argument errorID although it carries the hardware version the receiver reports, so it becomes version and the doc comment says so. AudioPlayer's play and playOneTimes name a raw resource ID str, so that becomes resId. These are pure renames. Implementers of the interface are unaffected, because parameter names are not part of the signature.

A useful test would catch the intents broadcast by the service and the BLE classes and check their "MESSAGE" values against the old numbers. Examples: 2 followed by the queued IDs after a data update, 27 versus 28 for the alarm cases, 24, 25, 26 and 31 for the sensor commands, and 20 and 21 from scanning. A simple assertion on each IncludeFile constant's value would also lock the mapping, so the constants can't be renumbered by accident.